The device-side test harness can only wait for one specific installer screen that the test names in advance. To walk through the installer as a user would, printing each screen and tapping buttons, a test needs to learn whichever screen comes next, or learn that the installer has finished.

Today DevicePart has a wait that polls mCurrentLayout on GameInstaller until a named layout appears, and it calls fail() with both layout names when that never happens. That suits scripted tests. It does not suit a driver that has no idea which screen follows, for example a start that taps buttons given at run time. I add a companion wait that loops the same way: idle(), read mCurrentLayout through getField, sleep 10 ms. It returns the current layout once that differs from the one already shown and installerWaits() reports the installer thread sleeping between steps, so the screen has settled before its views are read.

The loop stops when exitStatus becomes non-null or GameInstaller.sbStarted turns true. In that case it returns 0, and the caller then checks which of the two ended it. Passing 0 as the first "shown" value accepts any first screen, which probably assumes 0 is never a real layout id. That still needs a look. A test should pin down that a repeated layout is skipped and that both exits return 0.